In the test host, each test's app is meant to start like a fresh process. The notifications client's EULA linker is a singleton, so it carries over from an earlier test's app: the receiver that app registered, the accepted-agreement state, and the static receiver count. A later test then starts from stale state. Each app should begin with a clean EULA linker.

HostApplication already resets leftovers from earlier apps in the same JVM through ReflectionHelpers. It clears sWebAppManager, sFlagCloseConnection and the PalmServiceBridge's mWR, and it disconnects ShadowLinkAdapter.sWatch. EulaLinker is missing from that reset. Its singleton keeps mBr, the broadcast receiver a former app registered. It also keeps mEulaAgreementAccepted, so a later app probably sees the EULA as already accepted. The static sReceiverCount keeps counting across apps as well.

I reset these three fields in the same place and in the same style, so HostApplication's per-process fix-ups stay in one spot. A new EulaLinker API only for tests would be the other option. mBr and mEulaAgreementAccepted go back to null and false. sReceiverCount gets a fresh AtomicInteger; zeroing the old one would also work, but another reference to it might exist, which still needs a look. Renaming any of these fields in EulaLinker breaks the reflection, so a test should pin the behaviour down. It should run two apps in a row and check that the second one sees the EULA as not accepted and has no receiver inherited from the first.